The unregistration callback interface in PushNotifications is called ErrorHandler, but it reports both failure (onUnregisterFailed) and success (onUnregistered). The name misleads readers and implementers into thinking it only handles errors. It should be named for what it does, a callback for unregistration outcomes, across every implementer and call site, with no change in behaviour.

The nested interface PushNotifications.ErrorHandler declares onUnregisterFailed(String) and onUnregistered(). Its own doc comment already calls it the callback notified about the outcome of an unregistration request. UnregisterCallbackAdapter implements it and keeps a field of that type, wrapping a PushUnregisterListener. On failure it forwards to the wrapped listener if that is non-null. On success it clears "registration_id" in shared preferences and then forwards onUnregistered. The name is the only problem. It sits next to RegistrationCallback, so UnregisterCallback is the natural symmetric name, and I'm renaming the interface rather than adding a second one.

The rename reaches every place that names the type. That includes the adapter's implements clause, its field, and the two local variables. It also includes PushUnregisterListener, UnregisterResponseHandler's field, and the casts in SessionRunnable, PushFailureRunnable and TaskRunnable. Any remaining references probably still need a search. Behaviour stays the same: the null checks and the preference clearing are untouched. Compiling is the main check. A test could still confirm that success clears the stored token and forwards to the listener, and that failure forwards the token string.